DataRepository keeps its Context and its SharedPreferences in private fields named only `b` and `c`. That makes the config and login code hard to follow, and `c` shares its name with the unrelated method `c(int postId)`. The fields should have names that say what they hold. Stored data and every method's behaviour must stay exactly the same.

Today the constructor saves the Context in `b` and the preferences file "store" in `c`. `m()` reads "config" from `c` and, when nothing is stored, falls back to default_config.json opened through `b.getAssets()`. `j`, `l` and `v` read and write "config" and "user_id" through `c`. The trouble is readability. A reader meets `c.getString` right next to a method `c(int)` and has to work out which one is meant. I'm renaming the two private fields to `context` and `store`, after what they hold and after the preferences file name. Since the constructor parameter is also called `context`, the assignment needs `this.context`. I'm leaving the public field `a` and the cryptic method names `m`, `j`, `l`, `q`, `v` and `c` alone. They are probably referenced from other classes, and renaming them would spread well beyond this file. Private fields can change without touching any caller.

The preferences file name "store" and the keys "config" and "user_id" stay as they are, so existing installs keep their saved config and login. I still need to check the rest of the file, including `q()`, `c(int)` and anything below it, for leftover uses of `b` or `c` as fields; the compiler will catch most of them. Tests should pin down three things. `m()` returns the asset default when nothing is stored and the saved config after `j`. `l()` returns "" until `v` stores an id.